The RecyclerView adapters in the business and adapter packages extend a support-library class that is only reachable under a short, unclear name (bg). They override methods named a() and a(int), and they use a holder type called bz. That makes OrderCommentAdapter and its siblings hard to read and hard to check against the RecyclerView documentation. It also means they depend on names that can change from one library build to the next. The adapters should extend the public RecyclerView.Adapter API under its documented names, and behaviour should stay exactly the same.

OrderCommentAdapter extends bg and overrides four methods. a() returns the count: one placeholder while items is null, otherwise the list size, which can be zero. a(int) returns the view type: 1028 for the placeholder, 768 for an order with status 0, 1024 for any other order. a(bz, int) binds a row, casting the holder to OrderCommentViewHolder, and it calls a(position) itself to get the type. a(ViewGroup, int) inflates a view for the type, or leaves it null for an unknown type. Going by their signatures, these correspond to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its public name. I'll replace the two imports with a single RecyclerView import. The internal call inside the bind method also becomes getItemViewType(position). Left unrenamed, it would hit neither the class's own override nor any public Adapter method and would stop compiling. I'm keeping the base RecyclerView.ViewHolder type parameter rather than binding it to OrderCommentViewHolder, so the existing casts and the null-view behaviour for unknown types stay as they are.

RightNowOrderAdapter, OrderListAdapter, SingleCheckAdapter and ParkOrderAdapter follow the same pattern and need the same treatment. SingleCheckAdapter also calls c(), which probably maps to notifyDataSetChanged(). Other subclasses and callers of these adapters still need a look. A test should check that the count is 1 for a null list and 0 for an empty one, and that the view types come out as 1028, 768 and 1024 as before.